The enterprise checkout tests pace themselves with fixed sleeps so that taps clear the app's fast-click guard and screens have time to load. This makes them slow, and it also makes them fragile. They read the next activity, the coupon dialog or the stock-shortage question before it has necessarily appeared. They also assume the order screen is ready as soon as "小计" shows, even if the address (张三) has not loaded yet. The tests should instead wait on what they actually observe on screen, so they run quickly and pass reliably whatever the timing.

Right now `checkout` opens the goods details, orders, and calls `next` right away. That assumes the buy tap has already started `AddOrderActivity1`. It then waits only for "小计", but the address row ("张三") comes from a separate request and can still be missing. `confirm` sleeps 550 ms so FastClickUtil lets the tap through, performs the click, then sleeps 300 ms. The stock test grabs `ShadowDialog.getLatestDialog()` right after confirming and sleeps around `clickInDialog`. The coupon test taps a row in a dialog whose list may still be empty. All of these depend on the sleeps being long enough.

The shared helpers are moving to a `click` that handles the fast-click guard itself. `tap` in the goods details test already uses it, and the address and coupon tests drop their `@Before` sleeps. So `confirm` can be just `click(pay.findViewById(R.id.tv_pay_confirm))`. For everything else I would rather wait on the concrete state I depend on than pick a longer sleep. After ordering, I wait until `peekNextStartedActivity()` is non-null before calling `next`. The order screen counts as ready only when both "小计" and "张三" are shown. Before tapping "康泰满50减5", I wait until `find` locates it in the latest dialog's decor view. For the shortage question I add a small `asked()` that waits until the latest dialog's texts contain "商品库存不足，确定继续下单吗？" and then returns that dialog. I use it both times the order is confirmed, so "取消" and "确定" are never clicked on the pay dialog by mistake. The settle call after `myOrders().isEmpty()` becomes unnecessary.

One edge case is that the second `asked()` could match the first question dialog if it were still the latest. After "取消" that dialog should be dismissed, and the new question replaces it. This probably holds, but it is worth checking. The tests keep pinning the same outcomes: the coupon total of "合计：¥ 57.50", no order after cancelling, and exactly one placed order after confirming.